Swiping left or right on the diary day view should open the previous or next day, but the swipe path does not work as it stands. The handler reads each day from the wrong field. Users need reliable day-to-day paging by swipe.

DaySwipeHandler casts each item of `entry` to DiaryDay and reads `.date`. It uses that to find the current index by matching with h4.f_2.l against `modifier`, then calls openDayWithMood with the neighbour's value. Going back requires offset ≤ −threshold and index > 0. Going forward requires the state value ≥ threshold, index ≥ 0 and index < size − 1. The field that holds a DiaryDay's day is probably `day`, so every `.date` read has to become `.day`: the lookup and both open calls. Otherwise the index search and navigation disagree with the model. The bounds checks and the offset reset stay as they are.

The caller, pagedListEffect, also has to pass a List<DiaryDay> instead of DiaryEntry so the casts hold. onDragEnd should call swipeHandler.invoke() explicitly. A test should pin down three things: a swipe past the threshold opens the neighbouring day, no move happens at the first or last day, and the offset always returns to 0.